On the pickup scan screen, a failed request leaves the loading indicator spinning even though the error toast appears, so the screen looks stuck. Separately, a scan result arriving after the view is gone can crash the app. Both should fail gracefully.

In the request callback's showError, once the view and activity are confirmed alive, the code only shows a toast with msg. Nothing hides the progress indicator, which was probably shown when the request started, so on failure it stays up. I'll call getView().hideProgress() just before the toast, inside the existing guard, so it only runs when the activity isn't finishing. That mirrors what a success path probably already does, but I should check that.

In onScanResult, the early-return condition is true when getView() is null, and then the same branch dereferences getView().getHandler(), a guaranteed NullPointerException. Rather than split the condition, I'll keep the single early return and only guard the handler message with a null check, so empty or invalid codes still send message 7 when a view exists. Tests should cover an error callback hiding progress, and onScanResult with a detached view returning without throwing.